Exporting an order to XLS or PDF saves the downloaded response body to disk while on the Android main thread. Large files can stall the UI. The file should be written on the background download thread, and the existing success and failure handling should stay as it is.

Right now both export paths call getOrderPDFFile with subscribeOn(Schedulers.newThread()), then switch to AndroidSchedulers.mainThread() before subscribe. Inside the subscribe lambda they call writeResponseBodyToDisk(path, ...). That means streaming and writing the body happens on the UI thread, which can freeze or ANR on large exports. I want the write to happen before observeOn, in a map step, so it runs on the download thread. The main thread then only gets the result.

The catch is that writeResponseBodyToDisk returns null when saving fails, and RxJava 2 does not allow a null emission from map. I'm wrapping the result with listOfNotNull, so a failed save becomes an empty list, and taking firstOrNull in subscribe. That keeps the existing null check and failure branch working unchanged. An Optional-style wrapper would also work, but a list needs no new type. A test should check that a null write still takes the failure branch and does not error out of the stream. The Log.e in the XLS path will now print the list instead of the response.